The job classes that slide a refused checker back onto its point have misleading names. One is called DataCollectionController and another CheckerReturnAnimation, and neither says which player's drag-stop path it serves. Rename them so readers can tell which job belongs to which case in CheckerDragStopAction.

Today SlideCheckerLambda is an open suspend lambda class that calls slideChecker(info). Two subclasses extend it, DataCollectionController and CheckerReturnAnimation, and neither adds anything. DataCollectionController has nothing to do with data collection. CheckerReturnAnimation sounds like a generic animation, yet both are the refused-drop job that CheckerDragStopAction launches. I'm renaming the subclasses after the player path, CheckerReturnP2Job and CheckerReturnP1Job. The shared base becomes CheckerReturnP2Job2, which fits the naming used in the sibling slideCheckerWait file (CheckerReturnP2Job3/4, CheckerReturnP1Job4). Which subclass each drag-stop case really constructs still needs a look, so that the P1/P2 labels match.

Behaviour stays the same. Constructors, the info field, the unused completion parameter and invoke are untouched. Every reference to the old names elsewhere has to be updated, probably in CheckerDragStopAction and any factories. There is nothing new to test. Existing drag-stop tests should still show a refused drop sliding the checker back for both players.